The adapters' getHeaderState implementations return the bare numbers 0, 1 and 2, which must silently match private constants inside the custom expandable list view. That makes the pinned-header contract hard to read and easy to break. The adapters should state the header states by name.

In this adapter, getHeaderState returns 2 when childPosition is the group's last child (childCount - 1). It returns 0 when childPosition is -1 and the group is collapsed according to listview.isGroupExpanded. In every other case it returns 1. These numbers only mean something because CustomExpandListview defines PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP as 0, 1 and 2. Those constants are private, so the adapters cannot refer to them and instead duplicate the values, explaining them in comments.

I am making those constants public and returning them from each adapter. I am not copying them into every adapter, because a single definition on the list view keeps the contract in one place. The branch order and conditions stay exactly as they are, including the case where childPosition is -1 on an empty group, which matches the first branch. The comments change to use state names instead of numbers. MyCanxuanAdapter, ContactsAdapter and MySignMeetAdapter need the same edit, and any other implementers probably do too. A test should confirm that the returned values are unchanged for the last child, for a collapsed group's own row, and for ordinary children.